The Kafka workflow step keeps one producer in a static field shared by every instance and thread, and each call to process replaces it with a new one. Under concurrent calls, one call can overwrite or interfere with the producer another call is still using. Producers that are replaced, or built before a validation error, are never closed. A failed send can also leave its producer open. Each call should use its own producer and leave nothing open, whether it succeeds or fails.

Right now process builds a producer with initProducer and stores it in the static producer field, and initProducer itself also assigns that field. The producer is built right after the Kafka URL check, before the topic is read and the message is parsed. Any later validation failure therefore throws with a live producer that nobody closes. Because the field is static, two threads in process at once race on the same reference. One call's producer can be swapped out and leaked while another call sends through it or closes it.

I'll make the producer a local variable in process, and a local inside initProducer too, so the static field stops being written and nothing is shared. I'll also move creation down to just before the send, after the topic and msgData are worked out, so a bad topic or malformed data never opens a connection. I leave the static field in place but note that process no longer uses it. Anything else that reads it probably needs a look. The success path still ends with kafkaUtil.closeKafkaProducer(). In the catch block I'll close the local producer myself. I wrap that close in its own try and only log any error from it, so the original ServiceException with the send failure message is still what the caller sees. If the failure came from closeKafkaProducer itself, this means a second close, which is probably harmless for a KafkaProducer.

Tests should check three things. Concurrent calls each get a distinct producer. A send failure closes that call's producer and still raises the original message. Validation failures on topic or message format create no producer at all.